In loadTintedDrawable, the third parameter is named `filter`, but it holds a tint color value, not a color filter. The name misleads anyone reading or calling the helper. The parameter and its javadoc should call it what it is, a tint, with behavior unchanged.

Right now loadTintedDrawable mutates and wraps the drawable. It treats a value of -2 as "not set" and leaves the resource colors alone. Any other value goes straight to DrawableCompat.setTint. So the argument is a tint color. Calling it `filter` suggests a ColorFilter or a PorterDuff mode, and that is probably why the javadoc reads oddly too. I rename the parameter to `tint` and update the @param tag to match, so the doc and the signature agree.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so no call site needs to change. The -2 sentinel check and its comment stay as they are. The comment already explains that the opaque near-white 0xFFFFFFFE can't be requested as a tint, and I'm not changing that behavior here. There is nothing new for tests to pin down. Any existing check that -2 skips tinting and other values tint should pass unchanged.